The failure callbacks here cast the incoming error to an unclear type, Y3.o_2, which makes the error path hard to read and check. They should be typed as the Fuel HTTP library's error type, consistently across all the callbacks, with no change in what callers receive.

CallbackForwarder picks its behaviour by mode. Mode 0 sends Boolean.FALSE. Mode 1, and the default branch for any mode other than 0 and 2, cast the argument to Y3.o_2 and pass its getLocalizedMessage() to the callback. The name Y3.o_2 says nothing about what the object is. The same cast appears in many sibling handlers, and RetryLambda's handler is typed with Y3.w_2, Y3.A_2 and g4.a_2. I plan to import com.github.kittinunf.fuel.core.FuelError and cast to it in both places. Since getLocalizedMessage() is all that is read, nothing else in the class changes.

The risk is the runtime cast. It only behaves as before if what reaches this lambda really is a FuelError. That is probably true, but I still need to confirm it where these callbacks are wired up; otherwise modes 1 and default would throw a ClassCastException. The sibling handlers get the same treatment so nothing is left casting to the old type. A test should feed a FuelError in mode 1 and in an unknown mode and check that the callback receives its localized message, and check that mode 0 still sends false.